The main menu setup in the Menu activity builds its title and five menu entries as local text objects named mMenuText, mMenuText1 through mMenuText4, and mSoundText. The numbered names say nothing about which entry is which, so anyone editing a single entry's position, colour or touch behaviour has to read its comment or string index to find the right block. That invites mistakes. Each local should be renamed after the entry it stands for, so the code reads on its own. Nothing visible to players should change: same text, positions, animations and touch handling.

In the menu-building method, each on-screen item is a final local: mMenuText is the title built from R.string.tittle, and mMenuText1 through mMenuText4 are entries built from indices 0, 1, 4 and 5 of the R.array.menu string array. Between them sits mSoundText, a ChangeableText that shows index 2 or 3 depending on Main.soundgame. Each block scales the text up from 0.1, centres it horizontally using its unscaled width, places it at MENUOFFSTART plus a multiple of 64 (the title at y 32), attaches it to the scene, and, except for the title, registers it as a touch area.

The problem is naming, not behaviour. The numbers follow creation order only, and because the sound toggle sits between Skill and Help, mMenuText3 is the fourth entry on screen, not the third. The comments "Acepting Key", "Skill Key", "Help Key" and "Quit Key" carry the meaning the names should. mSoundText is more readable but doesn't match the others, and it is easy to confuse with the existing field mSkillText, which shows the selected skill just below.

I'll name each local after what it is: mTitleText for the heading, then mStartKeyText, mSkillKeyText, mSoundKeyText, mHelpKeyText and mQuitKeyText for the entries. The shared "KeyText" suffix groups the five touchable entries and matches the "Key" wording in the comments. It also keeps them apart from mTitleText, which gets no touch area, and from the mSkillText field. I considered moving the entries into an array or a helper that builds one entry, since every block repeats the same steps. But each entry has its own anonymous onAreaTouched override and the sound entry is a different class, so that refactor would mix behaviour changes into what should be a rename. I'm keeping it a pure rename. The "m" prefix usually marks fields, but these stay locals. Dropping the prefix would be a wider style change than this task needs.

Every reference has to change together: the declaration, setScale, setColor where present, setPosition (which reads the item's own getWidth), registerEntityModifier, attachChild and registerTouchArea. The anonymous subclasses use `this` inside onAreaTouched, for example this.setColor in the Quit handler. So the rename doesn't reach into the handler bodies, and nothing there should name the old locals. I still need to check the elided parts of those handlers for any direct reference, and search the rest of the method, such as the later mSkillText block, for stray uses of the old names. The compiler will flag any I miss, since the variables are locals.

Edge cases are few. The new names must not shadow an existing field of Menu. mSkillText is a field, and mSkillKeyText is distinct from it, but I should confirm no field already uses any of the new names. Otherwise a later edit could bind to the wrong thing. The comments about the title's growth and the 64-pixel spacing stay valid because the numbers they describe don't change.

For testing, what matters is that nothing changes. The project should compile cleanly. On a device or emulator, the menu should show the same title animation and the five entries at the same offsets from MENUOFFSTART, with the same strings. Tapping Start, Skill, Help and Quit should do what they did before. Tapping Sound should still flip its label between indices 2 and 3 and its colour between green and red.